The community tab has no test of its own. Nothing checks that it shows its three pages, with the industry page first and titled "行业", or that tapping publish on that page opens the post editor. A regression in the tab's pager setup or in its publish button would go unnoticed, so a screen test should cover both.

The nearby test for the industry feed page, tagged J134, builds the page the way the community tab makes it, but nothing exercises the tab itself. That leaves CommunityTabFragment's ViewPager wiring and its publish button unchecked. I want a Robolectric test next to the others in SchoolScreensTest. It hosts the tab in a real MainNewActivity, because the fragment probably expects its home activity rather than a bare FragmentActivity. I add the tab to android.R.id.content with commitNow so its view exists at once, then idle the main looper so any posted setup finishes.

The test should pin three facts. The adapter on fragment_gonghai_viewpager reports a count of 3. Page 0's title is "行业". A click on gonghai_fabu starts CreateGongHaiActivity, which I check through the next started activity on the host's shadow. I compare class names rather than intents so the test does not depend on any extras the fragment adds. No production code changes with this test.